Clearing cached files for one thread also deletes other threads' files whose ids end in the same digits, e.g. thread 1 wiping thread 11's data. When reading a cache file fails, the opened input stream is left open. Each thread should delete only its own files, and failed reads should not leak file handles.

The cleanup loop deletes every file whose name ends with threadId + "dat.hapt". A plain suffix match is too loose: with threadId 1, names ending in "11dat.hapt" or "21dat.hapt" match too, so one thread can delete another's cache. I'll require the "_" separator before the id. That only works if the cache file names are actually written with an underscore right before the thread id. I still need to check where the names are built. A test should create files for ids 1 and 11, clear id 1, and confirm only id 1's file is gone.

In the copy routine, the FileInputStream is a local inside the try. If anything after opening it throws, the catch only prints the stack trace and the stream stays open. I'll declare it as null before the try and close it quietly in the catch. The close has to tolerate null, because the constructor itself may be what threw. I still need to check that a quiet-close helper exists in this class and that it is null-safe. What happens to the stream on the success path is unchanged by this.